The database layer's general query type is still called `Query`, but that name no longer fits what the type represents. The type is being renamed across the project, and this panel, which builds the pig, pig-observation and pig-sample selections for API actions, still refers to it by the old name. After the rename it will not compile.

This panel should be brought in line with the renamed type. Every selection it builds must behave exactly as before: the same joins, the same filters and the same result wrappers. Only the type name it refers to should change.

`PigActionPanel` builds most of its selections in the same way. It starts from a `DatabaseTables` entry such as `PIGS`, `PIG_OBSERVATIONS` or `PIG_SAMPLES`. It inner-joins that table to `apiActionRelations`, matching on an association type string ("Pig", "PigObservation" or "PigSample") and on the association id. It then casts the result to `QueryBuilder` and appends an `apiActionId` filter through `QueryBuilder.appendFilters`. Finally it passes the builder to `ModelFinder.ensureTable` and wraps the result in `PigQuery`, `PigSampleQuery` or `PigQuery2`. The intermediate results are held in locals declared as `app.db.Query`, which is imported at the top of the file.

The need comes from outside this file. The query type in `app.db` is being renamed to `FieldRules`, and other callers are being updated the same way, for example `DialogActionListener`, `PigFormController` and `RecordCursorAdapter`. Once the old name is gone, the import here and every local declared with it stop compiling. So the work is a mechanical rename of the import and of the declared types of `joined`, `observations`, `samples` and the `pigs` locals in `getSelectedModel`. No logic changes.

I considered two other options. The first is to keep a leftover `Query` type that extends the new one, so this file could stay as it is. Java has no type aliases, so that would mean a real subclass hanging around. `innerJoinWhere` and `ensureTable` would probably return the new type anyway, so the old declarations would still fail to compile. The second is to inline the calls so no local needs a declared type. That would reshape code that currently mirrors the other callers line for line, and make the rename harder to review. Changing only the declared type keeps the panel consistent with the rest of the codebase.

A few things still need a check. The downcasts `(QueryBuilder) joined` in `queryPigObservations`, `queryPigSamples` and the switch cases only hold if `QueryBuilder` is still a subtype of the renamed type. The return types of `innerJoinWhere`, `innerJoinEq`, `ModelFinder.ensureTable` and `ModelFinder.selectAll`, as used in `RecordCursorAdapter`, have to be the new type. The constructors of `PigQuery`, `PigSampleQuery` and `PigQuery2` must accept it. Case 2 and the default case chain `innerJoinWhere` or `innerJoinEq` directly on the result of `queryPigObservations` or `queryPigSamples`, so those wrapper types probably expose the same join methods. That part is not touched here, but it should still compile after the rename. The `e0_2.i`, `e0_2.j` and `e0_2.k` helpers and `SqlFilter` are unaffected.

The rename is broader than this file. Other files shown here also swap `SummaryLoadTask` for `PigGroupSummaryTask`, and they rename the `IconDrawable` setters. Those belong to their own files and I won't touch them here. Any remaining imports of `app.db.Query` elsewhere need the same update. A project-wide search for the old name is the quickest way to confirm none are left.

Since behaviour should be identical, the compile itself is the main check. Beyond that, a test should pin down that `queryPigObservations` and `queryPigSamples` produce the same where clause and argument list for a given array of `apiActionIds` as before, including the association type literal and the `apiActionId` filter. It should also check that `getSelectedModel` returns a `PigQuery2` over the `pigs` table for each `variant`, including the default case that joins through `pigSamples.pigId`.